Decoding a UserRoundResult fails outright when one of its bets carries an enum value this build does not recognise, for example a bet option added on the server later. Older clients should still decode the round result instead of throwing.

Right now tag 2 in UserRoundResult's decode hands straight to BetItem.ADAPTER.decode. If an EnumConstantNotFoundException comes out of that call, it is not caught, so the whole UserRoundResult decode fails. Tag 3 already handles this case for result_option. It catches the exception and records e.value as an unknown varint under its tag, so re-encoding keeps the number. I want the bets field to follow that same existing pattern. Inventing a different recovery path would be less consistent.

So tag 2 gets a try around the add, and the catch calls reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value as a long. In that case nothing is added to bets for that entry. MyGameSnapshot has the same exposure at tag 5 for repeat_items, so it gets the matching guard. A test should feed a round result with a bet holding an unknown option number and check two things. Decoding must not throw, and the other bets and fields must still come through.